Free-text fields such as a refusal reason get cut off or garbled when they reach the server. If a user types a reason containing "&", spaces or non-ASCII text (for example "包间已满 & 大厅已满"), the stored remark does not match what was typed. Parameters sent by the HTTP client need to arrive exactly as entered.

In HttpClient, three request-building paths loop over the parames map and join entries into tempParams as "key=value" pieces separated by "&". The value is inserted raw, using String.format on parames.get(key). Any value containing "&" or "=" breaks the query string, so the server sees an extra parameter and the remark is truncated at the ampersand. Spaces and Chinese characters are sent unescaped as well, which the server may decode incorrectly. The fix is to percent-encode each value with URLEncoder.encode as UTF-8 at each of the three places. Wrapping the value in String.valueOf first covers non-String values and turns null into "null", which is what the old formatting produced too.

I'm leaving keys unencoded because they are probably fixed identifiers. The encode call throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding code catches it. The test should submit a refusal reason of "包间已满 & 大厅已满" and assert that the stored remark comes back unchanged.